The generated IPC servant and proxy classes, including IUsernameServant, are full of casts the compiler already knows are unnecessary. Every branch of invoke casts its reply to Message before returning it. Arguments fetched with popInterface are cast to the same interface whose class is passed in. Some proxies cast recipient ids to Long. These casts clutter already dense code and trigger redundant-cast warnings that hide useful ones. I want them gone across the servants and proxies, with dispatch, argument order, replies and error reporting unchanged.

Today invoke in IUsernameServant checks mmc.getMethodName() against each supported name in turn: getValue-style accessors, setValue_string, getParent, the findListElement variants, getElementsInArray, the addNewListElement variants, removeListElement, createTransactionalInstance and getGenericNode. Each branch builds its reply in m, or replaces it with getMessageForIPCException(t) when anything is thrown, and then returns it as "(Message)m". A name that matches no branch falls through to super.invoke(mmc). The two branches that take interface arguments pull them with mmc.getArgs().popInterface(parentSession, X.class) and cast the result to X.

Both kinds of cast are redundant. Since returning m without a cast has to compile, m must already be declared as Message or a subtype, so the cast adds nothing. For popInterface, the sibling servants (IGlobalServant, IPasswordServant, INegotiateSpnWithPortServant and the others) get the same treatment. That probably means popInterface is generic in its class argument and already returns the requested type. I still need to confirm its signature before relying on that. The proxy side has the matching case: the Long cast on getThreadsRecipients().get(...) in IDisableEmailCreationProxy only compiles without it if that map is already typed with Long values.

I am removing the casts, not suppressing the warnings or restructuring invoke into a switch or a map of handlers. The goal is noise reduction with no behaviour change. A larger rework of generated dispatch code would be hard to review across dozens of similar servants. Suppressing the warnings would keep the clutter and hide other, useful lint output. Each edit is mechanical, so it is easy to check and repeat in every file.

The edge case I care about is a caller who sends the wrong kind of object. With a generic popInterface, the compiler still inserts a checked cast where the result is assigned to an IGenericNode, ITransactionalGenericNode or IConfigTransaction variable. A mismatch therefore still throws ClassCastException at that point. It is still caught by the outer catch of Throwable and turned into an error reply, which is what the existing comment in removeListElement promises. The order of the two pops in createTransactionalInstance stays as it is, myBranch before trans, because swapping them would read each value as the wrong parameter. In INegotiateSpnWithPortServant the pops are inline arguments to createTransactionalInstance, and Java evaluates arguments left to right, so the order holds there too.

Beyond this file, the same cleanup runs through every generated servant and proxy with these patterns. If a generator template produces these files, it probably needs the same edit so the casts do not come back on the next generation. That still needs a look. I also have to make sure no call site relies on a raw, non-generic popInterface overload. In that case dropping the cast would not compile.

Tests should show that nothing observable moved. For each method name handled in invoke, the reply should match what it was before. An unknown name should still reach super.invoke. A removeListElement call carrying an object of the wrong interface should still produce the error message from getMessageForIPCException rather than escaping. createTransactionalInstance should receive its two arguments in push order. A lint build with redundant-cast warnings enabled should report none from these classes.